Cluster events in the channel delete agent and several other cluster classes are built with a bare integer 5 as the event type. The magic number hides the meaning, namely that these are data events. Readers should be able to see what kind of event each one is. If the type value is ever revised, these call sites should not silently drift out of step with it.

In the channel delete agent, the code builds an nClusterEvent with the literal 5 and an nTempChannelsInfo payload. It then broadcasts the event with a response, addressed by the master name. The same literal 5 appears where other cluster events are built: the JMS engine worker's purge request, the indexed cluster context's id allocation reply, and the temp channels manager's sendToMaster and broadcast calls. The 5 probably means a data-carrying event. I am naming it nClusterEvent.sData so the intent is readable and every call site follows a single definition.

I am replacing the literal rather than adding a separate factory method, because the constructor already takes a type and the smallest readable change is a named constant. Behaviour must stay the same, so sData has to equal 5. A test should check that nClusterEvent.sData is 5, and that the delete agent still builds an event with that type. I should also search the project for any other places that construct nClusterEvent with 5.